When the app runs as a debuggable build, ArcLogger messages go only to the log store and Logcat. That makes them hard to follow from a plain console, for example during local test runs. Debug builds should also print each message to standard output as "tag: message". Release builds should stay quiet on the console, and the existing log records should be unchanged.

Right now ArcLogger writes its entries through the normal Android log path. LoggerTest reads them back by tag: "CrashAnalysis_a" holds entries such as "5 [hall] quiet", which look like priority, scope and text. The logger already checks the application's FLAG_DEBUGGABLE flag; in the existing test, encode passes text through unchanged once that flag is set. Nothing reaches System.out in either mode. I want debuggable builds to also echo each entry to the console. I'll gate this on the same debuggable check rather than add a separate switch, so release behaviour can't change by accident. The console line uses the full tag and the raw message, with none of the "[hall]" or priority decoration.

The test needs to pin three things. First, a logger used before the flag is set prints nothing. Second, one used after the flag is set prints exactly "CrashAnalysis_a: loud". Third, both messages still land in the regular log output. The test swaps System.out for a buffer and restores it in a finally block so other tests aren't affected. I should check whether the debuggable state is read once when the logger is built or on every call. The test creates a fresh logger after flipping the flag, so either way passes.